The text font-and-colour change command no longer fits the reworked font properties: reading a properties object's font now gives a resolved logical font rather than a font description. The command must still layer the requested font description over the object's current one, so that attributes the request leaves unset keep their values.

Today the constructor stores the requested FontDesc with setFont, alongside the colour and character spacing. Setup then reads the object's current font through getFontProperties().getFont(), applies the requested font onto it, and stores the merge back with setFont. TextObject's new collectFont helper calls FontColourProperties.getFont() and gets a LogicalFont, or null when the font is unresolved. So getFont no longer gives a FontDesc, and apply cannot take it. I could turn the logical font back into a description, but that would lose which attributes the request left unset, and that is exactly what the layering depends on. Instead I switch the command to the description accessors, getFontDesc and setFontDesc, and read the object's current font through getCommonFontProperties().

The merge still happens once, during setup, so perform and redo apply the same combined font. I also want to confirm whether getFontDesc returns a copy, since apply mutates the object it is called on. A test should check three things: a request with only some attributes set keeps the others from the object's font, redo gives the same result as perform, and the colour and spacing are still applied.